In the gallery's edit mode, pressing Cancel should deselect everything that was tapped. A Wi‑Fi item stays marked as selected after Cancel, so a later edit session starts with a stale selection. Cancel should clear every kind of item. A test should cover this.

The adapter's clear-selection loop walks the items and calls setSelected(false) only for types it recognises by instanceof, including WeatherEntity. WifiEntity has no branch, so a selected Wi‑Fi item keeps its flag when Cancel runs. The fix is probably the smallest one: add a WifiEntity branch next to the others, matching the existing per-type style. Dropping the type checks and clearing every item is also possible. I keep the per-type form because I am not sure every type in the list is meant to be cleared, and that needs a look before going further.

In GalleryJobsTest, before the existing delete flow, I enter edit mode, tap the first two grid items (one of each kind), press Cancel, and then assert that nothing in getSelectedItems() still reports isSelected(). This also ensures the delete that follows starts from a fresh selection.